The customer details screen (one customer's page) sits in a file full of unrelated form composables, and its wiring is dated: every effect from the view model pops the back stack whatever it carries, and the route string is handed to the view model unparsed. I want this screen kept on its own, with the customer id passed as a proper id, and with navigation to editing the customer and to order details handled explicitly. Back should simply leave the screen.

Today NavigableScreen builds CustomerDetailsViewModel with the raw route string, collects customerRepository and selectionState, and calls onScreenOpened in a LaunchedEffect(true) so it runs once per entry into composition. ObserveEffects ignores each effect's value and always calls popBackStack, and a separate NavigationHandler consumes navigationEvents. ContentScaffold splits callbacks into onItemClick, onDelete and onBack(CustomerDetailsEvent), then wraps CustomersList in SelectionScaffold. Fixing this in place would keep the screen tangled with ProductCategoryGroup, CustomerItem and the other form pieces, so I am taking both composables out of this file. They go to their own file next to the customer form screen, which is leaving its old file in the same way.

In the new version the route is parsed with UUID.fromString before it reaches the view model. A null or malformed route then fails right there, so the nav graph has to guarantee the id. The screen starts through onEvent(InitCustomerScreen.INSTANCE), and the events flow maps each event type to its own route: customer_form_screen for editing, order_details_screen for orders. Nothing pops just because an event arrived. Back becomes a plain popBackStack lambda, and all other interactions go through one onEvent. The NavHost call site probably needs its import updated and now has to pass a NavHostController. Imports here that only these two composables used probably become unused. A test should check that a valid id route reaches the view model, that each navigation event opens the right route, and that back pops exactly once.